The phone reviews list loses or skips reviews while paging. When a page fails to load, or the server sends fewer than ten rows, the next request still starts ten rows further on, so reviews are skipped and the user sees no sign that anything went wrong. A count that overshoots the total can also keep scrolling requests going forever. The list should page by what actually arrived, retry a failed page on the next scroll, show an "Opps Something Goes Wrong..!" toast when a page fails, and stop once all reviews are loaded.

Today `GetMobile.doInBackground` parses each page and appends straight into `name`, `review` and `date`, the lists the adapter reads. It also bumps `currentrecord` per row and overwrites `totalrecord`, all on the background thread. `onPostExecute` then always calls `notifyDataSetChanged` and advances `start` by 10, whatever came back. The scroll listener fetches again whenever `currentrecord != totalrecord`. So a refused request or an unreadable reply still moves the offset ten rows on, and those rows are never asked for again. A final short page, such as four rows after the first ten, leaves `start` at 20 rather than 14. If the counts ever pass each other, `!=` never becomes false and paging never stops.

The root cause is that the offset and the counters are decoupled from what was received, and the adapter's data changes off the UI thread. I want each task to collect its page into its own `names`, `reviews` and `dates` lists plus a local `total`. It returns the row count, or null on failure. Then `onPostExecute` decides on the UI thread. On null it shows the toast and changes nothing. On a positive count it appends to the shared lists and sets `totalrecord`. It adds the row count to `currentrecord` and `start`, then notifies the adapter. On zero it changes nothing and shows no toast. I could keep `start += 10` and only guard on failure. But that still mis-steps on a short page and ties the client to the server's page size, so advancing by the rows received is the honest choice. The stop test becomes `currentrecord < totalrecord`, which ends paging even if the count overshoots.

The first request is launched from setup without `isLoading` set, so an early scroll could fire a second, duplicate fetch of the same page. I set `isLoading = true` just before that first `execute`, matching what the scroll path does. Where `isLoading` is cleared afterwards still needs a look, to be sure it is cleared on the failure path too. Otherwise a failed page could never be retried by scrolling. The URL is still rebuilt from `start` after each page, so a failed page is simply requested again at the same offset.

Edge cases are a JSONException partway through a page, an empty reviews array, and a page whose rows disagree on `total_record`. A parse failure now returns null, so partly parsed rows are dropped, not half-applied. An empty page adds nothing, and only the last row's `total_record` is kept, as before. The toast needs the `Toast` import.

A test should open reviews for a phone with fourteen reviews and confirm ten rows at first. It should refuse the `start=10` request once and scroll past it. It should then check that a later scroll fetches the page at the same offset, and that `start` ends at 14 with fourteen rows in the adapter. This pins down both the retry and the advance by rows received.